The forum statistics screen still goes through the application's old config manager and forum manager. The rest of the forum code is moving to a single per-module account store and a plain config object, so this screen is now the odd one out. It should load its account, start the forum when needed, fetch the statistics, and read the theme through the same objects the other forum screens use. The card, the empty view and the dark/light styling must stay as they are. It also matters because the screen has to work against a test forum server.

Today the fragment reads `app.configManager.theme` in four places. `PrimaryBgColor` is compared to exactly "DARK" in `onCreateView`, in the row-layout choice `d()`, and for the title colour. `ActionBarBgColor` is parsed to pick a contrasting refresh icon. For data, it takes the account from `app.forumManager.getForumAccount(moduleId)`. Its load task calls `initForum(moduleId)` only while `forumModule.statistics` is null, then returns `getForumStatistics(moduleId)`. Any exception is reported and becomes a null result.

The application now exposes the configuration as `config` and the forum accounts through a forum cache. That cache keeps one `ForumAccount` per module id and builds it from `config.forumServers`. The old fields are probably going away, so this screen has to follow. The account, the first-use start-up and the statistics fetch now come from `app.forumCache`, through `getAccount`, `loadConfig` and `getForumStatistics`.

I could keep the old manager alive beside the cache, or add a small adapter in this fragment. I don't want to. The fragment checks `forumModule.statistics` on the account object it holds. If that object came from a different map than the one the cache fills, the null check could keep firing, or never fire. Taking the account from the same cache that serves the statistics keeps that check meaningful. Plain renames also leave the theme logic exactly as it is: only the exact string "DARK" selects the dark layouts.

There are edge cases to keep in mind. A missing `ARG_MODULE_ID` still reads as 0, so `getAccount(0)` will build an account for a module that may have no server entry. That path should end in the empty view through the caught exception, not in a crash, but it still needs a look. I also need to confirm that `loadConfig` is the real counterpart of `initForum`. It must leave the account ready for `getForumStatistics`, and it must be the thing that eventually fills `statistics`, so the first-use guard still means "first use". Otherwise the start-up would run on every load. The application class, the other forum screens and the test base all have to agree on the new field names.

Tests should pin down the following:
- Opening the screen for a working module shows the counted figures in the card.
- A server that refuses guest statistics gives the empty view and its message as a toast.
- An unreachable server gives the empty view with no toast.
- A server that answers success with no data also gives the empty view.
- The dark and light layout choice still follows the theme value.